The test helper that rebinds the requests' cookie jar to each test's app has a plural name, freshCookieJars, although it binds a single jar. The Javadoc of pushConnected points readers to it by that name as well. Give the helper and its cross-reference a singular name that matches what it does, so readers aren't misled into looking for several jars.

The private helper in AppRun clears ApplicationContext's static instance field by reflection, so that the requests' cookie jar binds to the current test's app rather than the first app made in this JVM. Its own Javadoc speaks of "the requests' cookie jar", a single jar, yet the method is called freshCookieJars. pointAppAtCloud calls it right after freshEventBus. The pushConnected Javadoc sends readers to it with "see freshCookieJars". The plural suggests the method resets several jars, and that does not match its body or its comment.

I'm renaming it to freshCookieJar and updating both the call in pointAppAtCloud and the "see" reference in pushConnected, so the comment and the code agree. The method is private, so no other class can call it by name. Stale mentions in comments elsewhere are still worth a search. The behaviour does not change, so no new test is needed. It's enough that the existing tests that go through pointAppAtCloud still compile and pass.